The screen for choosing sync files on a server no longer matches the reworked sync client and its listener, so it needs to be brought up to date. It should connect using the full server path and credentials, list the folder, and show only files whose names end with the sync file extension. Today a name that merely contains something like the extension can slip in. Each checked file should download from the folder that was listed, and the screen should close only after every selected file has arrived, not after the first one.

Right now the activity builds its client with `SyncClient.schemeToClientFactory` and calls `connect(host, port, user, password)`. It takes the host and port from the parsed `URI`, and `getPort()` returns -1 when the path has no explicit port, which gets passed straight through. For downloads, it copies the checked names into a `String[]` and hands them to `downloadSyncFiles` with an empty string as the folder. It then waits for a single `onSyncFilesDownloadSucceeded`. The listing callback takes a `SyncFileListCollection` of plain names, and the activity still implements the date/time STAT callbacks.

The listener interface has changed underneath it. `ICSSyncListener` now passes `List<FileInfo>` to `onFileListingSucceeded`. The download callback is now per file, `onSyncFileDownloadSucceeded(String file)` and `onSyncFileDownloadFailed`. It also adds `onConnecting`, `onGetting`, `onPutting` and `onSynchronizationCancelled`, and the date/time callbacks are gone. The activity has to follow all of that. The four new hooks get empty bodies because this screen has nothing to show for them. The `@Override` date/time methods have to go, since nothing declares them any more.

For connecting, clients are now configured from a `Bundle`. The FTP client, for example, reads "host", "username" and "password" and derives the port from the host URI itself. It falls back to a default when none is given. So I'll put the scheme, the full `serverPathStr`, the user and the password into a bundle, pass it to `SyncClient.syncClientFromBundle`, and call the argument-less `connect()`. I keep the parsed host and port only for the log line and the error string, and I'll reword the comment about -1 to say they're only logged now.

There is no batch download any more, so I'll loop over the checked names and call `downloadSyncFile` for each one. The folder comes from `m_syncClient.currentRemoteDirectory()`, not an empty string, so each file is fetched from the folder the user was looking at. The FTP client keeps its current directory locally so it can be read on the UI thread, and other clients probably do the same, but that's worth confirming. Because success now arrives once per file, I need a counter. `m_pendingDownloads` is set to the list size before the loop starts. The success handler decrements it and returns early until it reaches zero, and only then hides the progress bar and finishes.

There are a few edge cases. The failure callback doesn't touch the counter. It still shows the error dialog, so one failed file means the finish step never runs, and that matches the current behaviour of stopping on error. An empty selection sets the counter to zero and issues no downloads, so no success callback will ever come. That path needs a look rather than an assumption that it finishes. I'm also changing the listing filter. Today it compiles the extension string as a raw, unanchored regex, so a dot matches any character and a match anywhere in the name counts. Quoting it with `Pattern.quote` and anchoring it with "$" keeps the case-insensitive flags but accepts only names that actually end in the extension. Names now come from `FileInfo.getName()`.

A test should check that several selected files trigger one `downloadSyncFile` call each, all against the current remote directory. It should check that the screen finishes only after the last success callback, not the first. For the filter, a name with the extension in the middle, or with a different character where the dot is, should be rejected. A name ending in the extension in any letter case should be kept.